The group-buy result page crashes when a group's first result carries no member details, which happens when the group detail arrives without a wfMemberEntity. The page should still open and show the group's progress, such as "1人参团/3人成团". Sharing should also not fail when the detail data is missing, and the countdown should not outlive the page.

When the page fills in the group info, it reads getWfMemberEntity().getWxheadimage() on the first result without checking the member entity. A result with no wfMemberEntity therefore throws a NullPointerException before anything renders. The head image is optional, so I will check the entity for null before reading the image and skip loading it if either is missing. The phone lookup just above probably needs the same check, so I will look at it too. In the share message, the branch that is not scene 1 builds the title from collageDetailBeans.getActivityInfo(). That dereference crashes when collageDetailBeans is null, so I will fall back to the generic "陈老师重点推荐" title in that case as well.

onDestroy stops countdownTask but never cancels countdownTimer. The timer probably keeps ticking against dead views, so I will cancel it when it is non-null. For the test, I will open the page with a result that has only endtime and no member, status 2. The test should assert that it renders "1人参团/3人成团" without throwing. Existing tests keep passing a telephone member.